On the login-password settings screen, the "获取验证码" button can be pressed again while the 60-second resend countdown is still running. Leaving the screen and coming back during the countdown re-enables the button for up to a second, which allows a duplicate code request. Starting a new countdown also leaves the previous one running, and a countdown can keep firing after the screen has been closed. The button should stay disabled for the whole countdown, resumes included. Only one countdown should ever be running, and none should outlive the screen.

Right now `onResume` calls `verificationBtn.setEnabled(true)` every time, and a comment admits the next `onTick` only disables it again within a second. `DelaySend` creates a local `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and starts it. Since nothing keeps a reference, the timer can't be cancelled. A second call starts another timer, and both write the label, so the text flickers and the earlier `onFinish` re-enables the button too soon. Nothing stops the timer when the activity is destroyed either, so its callbacks keep touching a dead view and keep the activity alive.

I'll make the timer a field and add an `isCounting` flag. `onResume` will then set the button enabled to `!isCounting` instead of forcing it to true. In `DelaySend` I cancel any existing timer first, set `isCounting` to true, and disable the button at once rather than waiting for the first tick. `onFinish` clears the flag before it re-enables the button. A new `onDestroy` cancels the timer and nulls it before calling super. I could have read the button's enabled state in `onResume` instead of adding a flag, but the layout or other code may also set that state, so a flag tied to the timer's own lifecycle is clearer.

There is an edge case. A cancelled timer never runs `onFinish`, so `isCounting` stays true after `onDestroy`. That doesn't matter because the activity is gone, and in `DelaySend` the flag is set to true again right away. Tests should cover three things: pause and resume mid-countdown leaves the button disabled, calling `DelaySend` twice leaves only one countdown driving the label, and destroying the activity stops the callbacks.